The in-game settings screen and the game-set screen it builds on are hard to read and maintain. The hooks a subclass overrides, and the helpers it calls for players, role numbers, scores, tracking, stored preferences and HTML text, all carry short names whose meaning is unclear, such as W1, N1, S1, U, a1 and a. Comments have to explain what each one means. Give these members names that say what they do, so the screen reads on its own. Keep every current behaviour exactly as it is: dialogs, results, analytics and stored flags.

InGameSettingsActivity extends GameSetActivity and works through terse members. It overrides W1, Y1, Z1 and b2. W1 returns the role numbers from the intent and keeps a copy as the baseline. Y1 returns the players and records their joined names. Z1 returns the saved names suggested when adding. b2 runs on confirm. The class reads state back through K1 (players array), N1 (role numbers), O1 (added or removed), P1 (order changed), S1 (score sum) and M1 (the "name: score" text). From RoleNumbers it uses e, i, j, k and q, and those simply wrap copy(), mrWhites, players, undercovers and randomMode. The comments keep translating these names back, for example "compared with N1() at exit", which shows how little the names say.

Nothing is functionally broken. The cost is readability. RoleNumbers is a data class that already exposes copy() and named properties, so its one-letter wrappers add nothing. I can drop them and read the properties directly. For GameSetActivity the cleanest fix is to rename its abstract hooks and accessors: initialRoleNumbers, initialPlayers, savedPlayerNames and onConfirm for the hooks, and currentPlayers, currentRoleNumbers, wasPlayerAddedOrRemoved, wasOrderChanged, scoreSum and scoresText for the accessors. I prefer this to adding descriptive aliases beside the old names. Aliases would leave two names for each thing and the old ones would keep spreading. Because the hooks are abstract, renaming them makes the compiler point me at every subclass.

The same reasoning covers the helpers this screen calls. In ve9, U and a1 become isInGameSettingsExplained and markInGameSettingsExplained. While I'm in that object, the timer, sound and push-notification pairs get matching names. HtmlText.a becomes fromHtml. UiHelper.f becomes tracker, but I leave its v and w calls alone in this pass. The object name ve9 itself stays, because only its methods are in scope here. Each rename ripples into other callers. InstructionPopup and GeneralPopup use HtmlText, ResourceHelper, SoundPlayer and ScreenTransitions, and any other GameSetActivity subclass needs the same override renames. I'll let the build find every site, and I also need to check for comments elsewhere that still name the old members.

The logic has to survive exactly. The keep-scores prompt still appears only when hasPlayerNamesChanged() is true and the score sum is not 0. RESULT_OK is still sent only when the names or the role numbers differ from the baseline, and otherwise the result is RESULT_CANCELED. hasRandomModeChanged keeps its form: it negates the current randomMode and compares it with the original, which is true exactly when the two differ. I rewrite only the operands, not the operator, because reshaping the expression risks flipping it. The baseline must still be a copy taken in the initial role-numbers hook, and the delta helpers still subtract the original from the current values.

One subtlety is the comparison currentRoleNumbers() != originalRoleNumbers. It relies on data-class equality, and the toggles in GameSetActivity replace roleNumbers through copy(randomMode = ...) instead of mutating it. Neither fact changes, so the baseline stays independent of later edits.

Tests should check the behaviour, not the names. Confirming with unchanged names and roles gives RESULT_CANCELED. Changing only the role numbers gives RESULT_OK with the players and role-number extras. Renaming a player while the scores sum to nonzero shows the keep-scores dialog, and with all scores 0 it exits directly. Removing two players reports delta_abs_n_players as 2 and delta_sign_n_players as -1. The first-time dialog appears only while the explained flag is unset, and confirming it sets the flag.